The picture picker caps how many pictures can be selected. Tapping the top bar, which acts on the whole list, has no test for the case where more pictures are found than the cap allows. In that case it should select none and show the limit reminder dialog, so a bulk tap can never quietly exceed the cap or leave a partial selection.

The existing test in ResourcePicFragmentTest covers picking pictures one by one. The count stops at ResourcePicFragment.MAX_FILE_NUM, the picture at index 6 stays unselected, and a dialog appears. The bulk action on the top bar, R.id.top_layout, has no test. With seven pictures, which is probably more than the cap, a bulk select could end up selecting all of them, or only the first MAX_FILE_NUM. Neither matches the wanted all-or-nothing rule.

I am adding a test that reuses the existing helpers. It touches seven .jpg files in external storage, opens the fragment on the "courses" folder the other tests use, and calls performClick on the top layout. Filling up to the cap might look natural, since that is what single taps do. I am asserting zero instead, because a partial bulk selection would be arbitrary. The test also checks that ShadowDialog.getLatestDialog() is showing, so the user is told why nothing happened. Looking up the view id needs the app's R class imported. If the fragment does not yet behave this way, its click handler needs a check against the cap first.